The metadata field mapper has to read the field kind and the enum choices from the definition under their new property names. Otherwise no definition turns into a form field, and the paged metadata form cannot show its pages.

Today `map` switches on the definition's `type` and fills `MetadataField.Selection` from `options.orEmpty()`. The definition model's kind and enum-choice properties are moving to `metadataType` and `enumOptions`, so the mapper has to follow. The fix is only in how these two values are read. The mapping stays as it is: "number", "enum", "text" and "boolean" map to the same field types, `required == true` still treats a missing flag as optional, and unknown kinds still give null. I considered keeping the old names as aliases on the definition. I keep the rename instead, so the model has one name for each value and the mapper names what it reads.

I still need to look for any other readers of the old property names, such as parsing, serializers and test fixtures. A test should check that an "enum" definition with `enumOptions` yields a Selection with those options. It should also check that a null `enumOptions` yields an empty list, and that an unrecognised `metadataType` yields null.